Error codes across the SDK are compared and thrown as bare integers, such as 3, 2002 or 5404. These are hard to read and easy to get wrong. Every such use should refer to the named codes on NBException, with behavior left exactly as it is today.

In the navigation controller, handleNavError checks whether the exception's code equals 3. If it does, it sets the navigation state's error code to 0 and updates the status with 10. When the recalc limit is reached and we are not approaching the final maneuver, the controller plays an announcement and throws a new NBException with code 3. A reader cannot tell that 3 means "try again", and nothing links the throw to the check. I'll use NBException.NE_AGAIN in both places. That assumes NE_AGAIN equals 3, which I still need to confirm.

The same cleanup applies across the other classes: timeouts, HTTP status codes, TPS errors, internal and bad-data errors. Each literal gets its named constant with the identical value, so no condition changes. The status value 10 and the announcement id 9 stay as literals because they are not NBException codes. A test can pin down that NE_AGAIN still triggers the recoverable branch in handleNavError and that the recalc-limit throw carries NE_AGAIN.